The high-frequency bet screens for 11-select-5 and lucky racing are missing pieces players expect. They need a header where the player can pick a normal or dan-tuo play from a pop-up list. The header should also show the issue countdown and offer prize-table, trend, miss and refresh buttons. Lucky racing also needs a trend chart of recent draws showing the champion, runner-up and third places. Without these, players cannot switch plays or check trends before betting, and the new screens and their tests cannot find their layouts and views.

The resource constants class lists every layout under its layout section and every view id under its id section. Values run in sequence: the last layout is win_verification_main_layout at 0x7f030129, and the last id is tvjxssc_historyinfo_ballview_num9 at 0x7f070b4c. The new code refers to resources that have no constant yet. The header view looks up elevenSelectFiveTitleLayout, elevenSelectFiveEndTime, elevenSelectFiveMissCheck and others. The trend dialog inflates lucky_racing_trend_dialog and looks up luckyRacingTrendState and luckyRacingTrendClose. Until these fields exist, nothing compiles.

I add four layouts: the play window, its item, the racing trend dialog and the racing lottery list item. They take 0x7f03012a through 0x7f03012d. I then add the ids the new views and layouts use, continuing from 0x7f070b4d to 0x7f070b69. These cover the header controls, the picker's normal and dan-tuo titles and containers, the trend dialog's state, scroll and close views, and the ids for the racing list rows and bet area. Those row and bet-area ids include buy_view, child_types, lottery_list, secondPlaceNum, thirdPlaceShape and dividView. Continuing the existing sequence keeps every value unique. Hand-picking free values, or reusing an existing id for a new view, would risk two views colliding in findViewById.

One edge case is that some short names, such as titleLayout, buy_view and lottery_list, are generic. If any already exists in the id section, a second field would not compile, so I need to search the class before adding each one. The header inflates activity_eleven_select_five_top, which I am not adding here. That layout probably already exists, but its constant and its XML still need a check. The XML layouts must declare exactly these id names, or lookups return null at runtime.

For tests, the high-frequency test should open both screens from the hall. It should choose a play through the title layout and the Pt or Dt layout in the pop-up, then tap balls inside buy_view and bet. It should assert the lotno and betcode that reach the server, and check the "您已选择了6注，共12元" summary for six picks. That proves the ids resolve to the right views end to end.